The dialog content helper imports java.lang.ref.WeakReference under the alias HolderReference. The alias suggests a special holder type when the reference is just an ordinary weak reference. It should be referred to by its real name so readers can see at a glance that the state holder is held weakly.

In DialogContentUtils, the ViewModel for a dialog is fetched from the provider under a key built from the class's qualified name. Its holderReference is then set to a weak reference to the saveableStateHolder, and the content is rendered through SaveableStateProvider using the ViewModel's id. The reference is built through the import alias HolderReference, which hides that it is a WeakReference. Someone reading the call could reasonably go looking for a custom type and not see the memory semantics.

I'll drop the alias and import WeakReference directly, then construct it by name where holderReference is assigned. Another option is renaming the alias, which still keeps a layer of indirection for no benefit. Behaviour does not change: the same class is instantiated with the same argument. Probably the only use of the alias is that assignment, but I should search the file for HolderReference to be sure nothing else breaks. No test is really needed beyond the file still compiling.